On the detailed search screen, "near me" is not reliable. On a device with wifi but no mobile radio, the first location fix can crash the screen instead of being accepted. Location requests also keep running when the user cancels the waiting dialog, switches "near me" off, or leaves the screen, which wastes battery and can deliver fixes to a screen that no longer wants them. Such a device should get its position normally, and locating should stop whenever the user stops waiting, turns the option off, or the screen goes away. A test should cover all of this.

In KategoriDetaylandir, GeoUpdateHandler.onLocationChanged accepts a fix only while network type 0 or type 1 is connected or connecting. It calls isConnectedOrConnecting directly on whatever cm.getNetworkInfo returns. A device with no mobile radio has no NetworkInfo for type 0, so the first fix throws a null pointer exception before the wifi check runs. A device without wifi would fail the same way. The fix is to hold each NetworkInfo in a local, test it for null, and only then ask about its state. That keeps the existing rule about which network types count and only removes the crash. I could switch to the active network instead, but that would change which fixes are accepted, and the task does not ask for that.

The second problem is that nothing ever removes the two listeners, LlistenerGps and LlistenerNetwork. Cancelling the progress dialog calls getLast and takes the last known location, but both providers keep running. Unchecking the toggle only disables the seek bar. Leaving the screen stops nothing. I will add one helper that calls removeUpdates on each listener that is non-null. A listener is null when location was never started on this screen, so the guard matters. The cancel handler calls the helper before getLast, the toggle's unchecked branch calls it, and onDestroy calls it before super. I choose onDestroy over onPause because the waiting dialog belongs to the screen's lifetime, and the task only asks that locating stop once the screen is gone. The comments that say unchecking does not stop anything need to be updated to match.

On the test side, the current emlakSearchNearMe helper sets up permissions, the GPS provider and a fix inline. The new test needs the same setup, so I will pull that into small helpers: gpsOn, fix, and locating. locating counts the requests on both the GPS and network providers through the shadow LocationManager. emlakSearchNearMe then uses these helpers, and its behaviour should not change.

The new test enables the network provider too and gives GPS a last known location. It sets the mobile NetworkInfo to null and wifi to connected. It then drives the screen through a controller so the test can destroy it later.

The test should pin down these points in order. Switching "near me" on starts two requests. Cancelling the latest dialog and settling leaves none. After clicking off and on again, a simulated fix closes the waiting dialog on a device with no mobile radio, which is the crash case. At that point one request is expected to remain. My guess is that the GPS listener stops itself after its fix while the network provider has not answered yet; I still need to check that handler to confirm. Switching off then leaves zero requests. Switching on again gives two, and pause, stop and destroy bring the count back to zero.

There is one thing I am unsure about. I assume the toggle stays checked after the cancel path, so the first click after cancelling turns it off and the second turns it on. That depends on what getLast does when a last known location exists, and it needs a look before I rely on the double click.